Two things on the word-study side are broken, and neither is covered by tests. The home tab's ad carousel shows nothing after a normal login, even though the login stored the ad rows. A word's example sentences also appear to lose their separators on parsing, so the sentence-ordering practice does not get the sentences it needs.

I want the carousel to show the ads the login stored, and the example sentences to reach the word pages intact. These flows should be covered end to end:
- sentence ordering on the detail page awarding stars,
- a recorded reading being scored through the server,
- the searched-word pages handling ordering, scoring and spelling.

The example field of a word is parsed with its "|" characters stripped and every "##" turned into "\r\n". The example list and the sentence-ordering practice probably depend on those "##" markers to tell sentences apart, or at least to keep each sentence whole. Once the markers become line breaks, that structure is gone before any word page sees it. So I will keep the "|" stripping and stop rewriting "##". Whatever splits the examples then gets the raw separators. I still need to check every reader of getExample to confirm none of them relied on the "\r\n" form for display.

The carousel problem is in BookUnitFragment. When the stored ad string is longer than 10 characters and the book status is "1", the fragment picks its parser from userConfig.isOnline. When that flag is set, it reads the string as a list of Ads objects. The login reply, however, stores its ad rows as arrays of photo, link, type, opentype and photourl. Parsing those as objects yields nothing usable. Keying the choice on an online flag is the real mistake, because the flag says nothing about the shape of the data. I will decide by the data itself: a string starting with "[{" is a list of objects, and anything else goes to the array branch. That is cheaper and more honest than adding another flag or changing what the login stores. I will leave a comment explaining the two shapes.

For tests, I am extending WordJobsTest rather than starting a new class, because its setup already points PrefsUtil at the stub server and a book. I need a few helpers. One opens the word pager the way the word list's play button does. One runs tab 0's search and opens WordActivity3. One taps tiles by their text. One reads a drawable's resource id so star icons can be compared.

Recording needs a fake microphone. The helper grants RECORD_AUDIO and installs a ShadowAudioRecord source that returns three loud reads and then ERROR_INVALID_OPERATION. That gives the scorer a finite, non-silent clip. Because the source is static, an @After method has to clear it, or it would leak into other tests. The record helper taps the button, waits until the recorder reports STATUS_START, and taps again. Without that wait, the second tap could race the start.

Each test should pin one outcome:
- The carousel test runs WelcomeActivity until the stored ads string is longer than 10 characters, sets currentBookId to 1 and book status to "1" as login would, and opens tab 0. It then expects the pager to be visible with one page labelled "1/1".
- The detail-page test taps the first example's practice button and places the split words in order. It expects star_on, and expects the stub server's progress for word "101" to record "3" in the first slot.
- The read-page test expects "得分96", a filled third star, and "3" in the second progress slot.
- The search test orders the sentence on WordActivity3 and checks the right-answer colour. It then checks that back returns to the main scroll, that the score reads "得分：96", and that spelling "hello" colours all five answer tiles as correct.

These depend on the stub server returning 96 for this clip and an example sentence for word "101" and "hello", which I should confirm. Timing-sensitive steps like page switches get a short idle or an until, never a fixed assumption that the work is already done.